The coroutine classes carry debug metadata under a short annotation name, at3, whose meaning is unclear. Other classes use a second name, rw3, for the same metadata. Readers cannot tell what the annotation is, and tooling that looks for the standard Kotlin coroutine debug metadata probably skips these classes. The annotation should be recognizable as that debug metadata, under one consistent name.

DownloadRemovedCoroutine is annotated with at3. The annotation records the lambda's class name, the source file, the suspension line numbers 805 and 810, the method name invokeSuspend and version 2. That is exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata. Sibling classes use at3 or rw3 for the same fields, so the short names are just unclear aliases. I'll switch to DebugMetadata and import it from kotlin.coroutines.jvm.internal. I'm keeping every argument unchanged so the line numbers and class name still map the resume points correctly.

The other coroutine classes that use either alias need the same treatment, including the Compose, navigation and chucker ones. I am only changing the annotation here. The o7g supertype stays as it is; a few siblings already extend SuspendLambda, but moving this class to it is separate work. A check should confirm each class still exposes the metadata through reflection, with unchanged values, and that at3 and rw3 no longer appear on these classes.